The header composable for the company report form (icon, title and centred description in a padded column) is hard to read and maintain. Its calls into the Compose runtime and UI toolkit go through single-letter methods and classes, such as `u()`, `C()`, `H()`, `androidx.compose.ui.e` and `layout.r.j`, so nobody can tell what it does without tracing each call. I want the same body written against the real, named Compose API, with proper imports, so it reads like ordinary Compose code. Rendering, test tags and recomposition behaviour must stay exactly as they are. Several sibling composables need the same treatment.

This lambda is the body of the report header. It checks the skip condition, opens trace markers, builds a padded column node by hand, and emits an icon, a spacer, a title `Text` tagged "reportTitle", another spacer, and a centred description tagged "reportDescription". It then closes the node and the trace. The logic is sound. The problem is that almost every call goes through a name with no meaning: `$composer.u()`, `$composer.C()`, `ComposerKt.H()`/`Q()`/`P()`, `androidx.compose.ui.e.a_4`, `node.e()`/`g()`/`f()`, `$composer.t()`/`J()`/`S()`. Anyone changing the layout has to guess which call is the skip check and which one creates the node.

The fix is to name each call by its role in the Compose protocol. Each role is clear from where the call sits. The call beside the `($changed & 3) == 2` test is `getSkipping`, and the call that follows it is `skipToGroupEnd`. The trace guard and its pair become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The node sequence becomes `getApplier`/`invalidApplier`, `startReusableNode`, then `getInserting` with `createNode(factory)` or `useNode`, and finally `endNode`. The updater calls on the `ComposeUiNode.Companion` are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key-hash guard becomes `rememberedValue`/`updateRememberedValue`/`apply`. On the UI side, `Alignment.Companion.g()` is `getCenterHorizontally()`, which matches the centred column the doc comment describes. The vertical arrangement is `Arrangement.INSTANCE.getTop()` passed to `ColumnKt.columnMeasurePolicy`. Strings come from `StringResources_androidKt.stringResource`, spacing from `SpacerKt.Spacer`, test tags from `TestTagKt.testTag`, and the style type is `TextStyle`.

I could wrap the cryptic calls in local helpers with good names instead. That would leave two layers to keep in sync and would hide the shape other Compose code uses. Referring to the toolkit classes directly, with imports for `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `Alignment`, `ImageVector`, `MeasurePolicy`, `StringResources_androidKt`, `TextAlign` and `Dp`, keeps the file self-explanatory. A few calls I am not confident about stay as they are: `Dp.o`, `PaddingKt.j`, `SizeKt.s`/`i`, `TextKt.b`, `Icon.a`, `TextAlign.Companion.a()`, and the theme accessors. Guessing wrong on those would change behaviour, not just names. Renaming `EffectUtils.restartEffect` and `Intrinsics.f` probably needs a separate look for the same reason.

Edge cases are about keeping everything that is bit-exact. The `$changed` flags, the 48 and 432 argument flags, the 0xFFF8 and 0xFDF8 default masks, the group key -150719837 and the trace string all stay untouched. The start and end pairs must stay balanced. `startReusableNode` must still be closed by `endNode`, and `traceEventEnd` must run only under the same `isTraceInProgress` guard. The composite key hash must still be written only on insert or when the stored value differs.

The sibling files need the same renames. `ComplaintLimitOverlayKt`, `AuthContentKt` and `PhotoFormBlockKt` all take `androidx.compose.ui.e` as a parameter and call `r`, `U`, `m` on the composer. Their `Modifier` signatures must change together so that callers and restart lambdas still type-check. In those files, `U`/`j` map to `changed` and `m` maps to `changedInstance`.

A test should confirm that the header still renders. A UI test should still find nodes by "reportTitle" and "reportDescription", with the description centred and both texts showing the `CONFIRM_LABEL` and `SECONDARY_LABEL` resources. The skip path also needs checking: a recomposition with unchanged input should not re-emit the column.